The sheet content in SwitchableComposable stores its collected visibility state under a state type that no longer lines up with the rest of the project's renamed types. It should use the current type so this file builds alongside the others, with sheet visibility behaving as before.

Right now the composable collects `visibilityFlow` from the `SheetModel` payload through `ViewEvent.collectAsState`, with `Boolean.TRUE` as the initial value. It keeps the result in a local typed `ObservableState`, then reads `getValue()` twice as a Boolean and passes both to `ContextUtil.content`. Elsewhere, types are being moved to new names. `MultiTypeHolder.subscribe`, for example, now casts its target to `ObservableState4`, so this declaration probably has to move to `ObservableState4` as well.

I am keeping an explicit type on the local and only changing its name. Adding a cast would not help, and the call already returns the state object directly. Nothing else in the method changes: the `dirty` skip check, the modifier chain and the `skipToGroupEnd` branch all stay the same. Other users of `ObservableState` still need a look, such as the `CancelAction` construction in `MultiTypeHolder`. A test should check that the sheet first shows as visible and then follows the flow's emitted values.